The notification action handlers rename library types with import aliases. NotificationCompat.Builder appears as NotificationCallback, and JSONObject appears as PushPayload. The names suggest a callback and a custom payload type, which misleads readers. The code should use the real type names so it is clear what is passed.

ShowDialogAction and its sibling handlers import androidx's NotificationCompat.Builder under the name NotificationCallback, and org.json.JSONObject under the name PushPayload. The ActionHandler interface declares handle with a NotificationCallback? parameter, so every implementation repeats the alias. Nothing about the builder behaves like a callback, and PushPayload looks like a project type. DalraToHandler already imports JSONObject plainly but still aliases the builder, so the naming is inconsistent across files too. The aliases add indirection and no meaning.

I drop the aliases and import NotificationCompat and JSONObject directly. Signatures then read NotificationCompat.Builder? and JSONObject. I do this in ActionHandler and in every implementer together: ShowDialogAction, LinkNotificationAction, ShowUpTimeReductionAction, PriceChangeHandler and DalraToHandler, including its private showNotification. The types themselves are unchanged, so overrides still match and callers compile as before. Behaviour is untouched, so existing tests should pass unchanged. The build is the real check, and I should grep for any remaining alias uses elsewhere.